The Firestore connection diagnostic has every device and every run write to the same fixed test document. When runs overlap, they overwrite each other's payload, and one run's cleanup can delete a document another run still needs. The diagnostic then reports false failures. Each run should use its own document.

Right now runFirebaseCloudDiagnostics points diagnosticsCollection at the "connection_test" collection with the fixed ID "device_test_ping". The existing comment already says what goes wrong. Every device and every run writes the same document, so concurrent runs overwrite it and one may delete another's. A run that writes its testPayload, which carries a timestamp, and then checks or deletes the document can find someone else's data or nothing at all. So the diagnostic can fail even when connectivity is fine.

The simplest fix is to call document() with no argument, so Firestore generates a unique ID for each run. I could build an ID from a device identifier plus the timestamp, but that adds code and still risks collisions when one device runs overlapping checks. The variable name diagnosticsCollection is misleading, since it holds a document reference, but I'll leave it as is. The rest of the function probably reuses the same reference for its write, read and delete, which still needs a look. If cleanup fails, stray documents will pile up, so a test should check that two parallel runs both succeed and leave nothing behind.